Adding a meal to a branch has three problems. First, two meals can get the same server key: the key drops the year, the month and the first digit of the day, and it uses a 12-hour clock, so a later add can silently overwrite an earlier one. Second, "meal added" appears even when the server never accepted the write. Third, a read that fails gives the user no feedback at all. Keys should be unique down to the second per branch, and success should be shown only after the server confirms the write. Failures should show the connection message. Separately, a recycled row in the meal list should not keep showing the previous row's picture while its own picture downloads.

Today the meal key comes from formatting the current time as "yyMMddhhmmss", dropping the first five characters and appending the branch id. That throws away the year, the month and the first digit of the day. Because "hh" is the 12-hour field, the same wall-clock time in the morning and in the evening gives the same string. The key is also used as the local id, and the edit and delete buttons rely on it. A collision therefore does more than overwrite the server entry: it ties two local rows to one server node.

My fix is to format with "yyMMddHHmmss", keep the whole string and append the branch id. The year, month, full day and 24-hour time then all survive. The only remaining collision is two adds for the same branch within the same second, and I'll say so in the comment. I considered switching to push() keys. I'm not doing that because the local id is expected to equal this timestamp-plus-branch key, and the offer screen in addq uses the same scheme. I'll change that screen in the same way so both stay consistent. Keys written before this change keep their short form. Since edit and delete go through the stored local id, those rows should probably still work, but I still need to check anything that parses these keys or relies on their length.

addItem currently calls updateChildren on itemRef and ignores the result. It then does a single-value read on rootRef and treats onDataChange as success. That read fires once the local write has been applied, not once the server has accepted it. As a result, "تم اضافة الوجبه للفرع" and the list refresh can happen for a write the server refuses. I'll attach an OnCompleteListener to the task that updateChildren returns. If the task is unsuccessful, the listener dismisses progressDialog, shows the "هناك خطأ تاكد من اتصالك بالنت1" toast and returns. Otherwise it runs the existing Global.updateexchangevalue path. The listener's onCancelled then has nothing left to do, so it goes away. addq and un_cls get the same treatment. One edge case is being offline: the task probably does not complete until the device reconnects, so the dialog stays up rather than falsely reporting success. That is acceptable.

The read near the top of this fragment has an empty onCancelled, so a failed read leaves the user with nothing. I'll show the same connection toast there using cnx. In the adapter, when the image isn't in the local cache, the recycled view keeps its old bitmap until the download finishes. I'll clear it with setImageDrawable(null) before the download starts, and addq's adapter gets the same line.

For tests, I'd pin down three things. The key for an evening time keeps the hour as 13 to 23 and is twelve digits followed by the branch id. A failed update task dismisses the dialog, shows the toast, and triggers neither the success message nor the refresh. A row that is rebound to an uncached item shows no picture until its own image arrives.